The beneficiaries list misbehaves once search or clearing is involved. Searching crashes if any beneficiary has no name. Clearing the list is undone by the next empty search, which brings back every old row. Deleting a row while a search is active removes the wrong beneficiary from the full list, so a later empty search shows a row that was deleted and hides one that was not. Searching, clearing and deleting should agree with each other, and a nameless beneficiary should simply never match a search. The sibling list adapters have the same problems and should behave the same way.

In BeneficiariesAdapter, listOfStrings holds the rows on screen and listOfStringsCopy holds every item added. filter lowercases the query and runs over the copy, calling getbENNAME().toLowerCase() on each Result. A single null name throws there. clearAll empties only listOfStrings, and its comment says on purpose that filter("") brings everything back. In practice that means a cleared screen fills up with stale rows. removeItem removes the same index from both lists. The comment admits this only lines up while no filter is applied. Under a filter, position refers to the filtered list, so the copy loses an unrelated row, or throws if the index is out of range there.

For filter, I treat a null name as a non-match rather than as an empty string, and I document that. clearAll empties both lists and keeps its notifyDataSetChanged call. removeItem takes the Result that listOfStrings.remove(position) returns and removes that object from the copy. I choose this over working out a matching index, because the filtered list holds the same references as the copy. remove(Object) uses equals, so if Result overrides equals, two equal entries would lose the first one in the copy. That needs a look. If the item is somehow missing from the copy, remove(Object) just returns false.

The other list adapters share this pattern and need the same three fixes. I also want to check how rows are added after clearAll, probably to both lists. Tests should pin down four things. A null name neither throws nor matches. filter("") after clearAll shows nothing old. Removing a row under an active filter and then calling filter("") leaves every other row in place. A query only ever matches against the full copy.